The withdraw tax dialog, like the withdraw, invite-relation and hint screens, pulls core Kotlin and AndroidX types from packages with unclear names such as t00, u00, xz, n6 and i5. It uses the function interfaces, Unit, DefaultConstructorMarker, FragmentActivity and the Bundle helpers. These types should come from the real Kotlin standard library and AndroidX packages. That way the code builds against standard dependencies and the callbacks return the genuine Kotlin Unit value.

Today WithdrawTaxDialogFragment gets Function0, Function1 and Function2 from t00. It gets DefaultConstructorMarker from u00, Unit from xz, FragmentActivity from n6 and BundleKt from i5. Its anonymous callbacks return Unit.a. This applies to the Compose content lambda, the amount handler and the dismiss handler. As long as those packages stand in for kotlin and androidx, the fragment cannot use the real libraries directly.

I will point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.fragment.app and androidx.core.os. From Java, the Unit singleton is reached as Unit.INSTANCE, so every return of Unit.a becomes Unit.INSTANCE. I prefer switching to the real types over keeping local aliases. Aliases would leave two parallel Unit and Function hierarchies, and a callback typed against one could not be passed where the other is expected.

The types must line up across files. WithdrawFragment, NewWithdrawScreenKt, InviteRelationScreenKt and NewPelroTorHintViewKt move to the same packages, and InviteRelationScreenKt and NewPelroTorHintViewKt also switch Lambda to kotlin.jvm.internal.Lambda. Otherwise a Function2 built here would not match what the Compose helpers accept. I am deliberately leaving u00.Intrinsics, xz.TuplesKt and the f1/p1 Compose classes as they are for now. Whether they need the same treatment still needs a look, because mixing them with kotlin types could break signatures.

A test should confirm that the dialog still opens and renders. It should also check that the amount callback and the dismiss callback each return Unit.INSTANCE and fire their handlers.